StringUtils has picked up thin alias helpers that only forward to other methods, such as isSameIgnoringCase, toDisplayText and isEqual. It also has a parseLong whose name hides the fallback-to-default behaviour. Trim these so each operation has one clear name, and update every caller, including the sync merge logic in SyncMindManager.

In SyncMindManager the parent-reconciliation branch checks that both parent.serverId and parentByServer.serverId are non-empty and then calls StringUtils.isSameIgnoringCase to see whether they differ. That helper only returns equalsIgnoreCaseNullSafe(url, url2). Its parameter names suggest URLs even though it compares server ids. The cleanup deletes isSameIgnoringCase, toDisplayText and isEqual from StringUtils, so this call site has to switch to equalsIgnoreCaseNullSafe directly. The comparison stays case-insensitive and null-safe, so the branch that reparents a File child to parentByServer.id and saves it through saveMindFileParent fires exactly as before. The non-empty guards already rule out nulls here anyway.

Other callers need the same treatment. RecommendItemElement moves to emptyIfBlank, and HttpOperation moves to the renamed toLongOrDefault. Any remaining users of isEqual probably need to move to equalsNullSafe and still need a look. This is behaviour-neutral, so existing sync tests on differing-case server ids should keep passing unchanged.